The player view model now exposes one consistent set of playback calls, but this audio-selection base fragment still uses the old names for seeking and for playing a range. It needs to follow the unified API so it keeps compiling and behaving as before.

When paused, this fragment reads the current music range from `musicViewModel.getCurrentMusicCoat()`. It clamps the requested time to that range's end and seeks the player there. On start it launches a coroutine, waits 400 ms, and plays the selected music's range from its start, passing start, end and start. Other callers are being moved off `seekTo`, `playSegment`/`playRange` and the `currentTime` property. The replacements are `seekSnapped`, a single three-argument `start`, and `getCurrentTime()`. This fragment would break or drift from them if left alone.

I only swap the two call names and keep the arguments and clamping exactly as they are. That means the null-range fallback to the raw time and the 400 ms delay stay untouched. Subclasses should need nothing, since these helpers stay private. `seekSnapped` probably snaps to a frame or nearby target, so that still needs a look. A test should check two things. Pausing seeks to min(time, end) when a range exists, and to the raw time otherwise. Starting plays from the range start to its end after the delay.